When location permission is already granted, a caller of getCurrentLocation that passes a callback never hears back. Only the API client gets built. Callers waiting on a location hang. The callback should be answered right away with the most recent known fix, or null if there is none yet.

Today getCurrentLocation, when permission is missing, stores the callback in lastCallbackLocation and requests permission, and onRequestPermissionsResult later calls back in. When permission is present, the non-null callback only triggers buildGoogleApiClient if mGoogleApiClient is null, and then nothing else happens. The callback is dropped, so any caller waiting on gotLocation never continues. I'll have the permitted branch also call callbackLocation.gotLocation(mLastLocation) whenever a callback is given. mLastLocation is probably kept current by onLocationChanged, so it is the most recent fix, or null before the first one arrives.

I could defer the callback until the first onLocationChanged instead. That would mean holding it and clearing it there, which adds state. Answering at once with a possibly null value is simpler. Callers then must accept null, so their gotLocation implementations still need a look to confirm they handle it. I'll also update the doc comment. A test should pin down that with permission a non-null callback is invoked exactly once: with null before any fix, and with the last location after one.